Several controls in the app show no word, so users cannot tell what they do. On the order search screen, the button next to the search box should read "取消", and searching should come from a control the user can see labelled "搜索". On the appeal form, a part that only makes sense once the user acts should not show when the form first opens.

Today the order search test types an order number and then clicks R.id.Wo to run the search. It never checks what that button says, and nothing on screen names a search action. Once the layouts give these controls their words, Wo reads "取消". The test has to stop using it as the search trigger. It should assert that label, then find the control showing "搜索" with waitForView and tap it, the way a user would. The result checks stay the same: the charger order is found and the shirt order is absent.

On AppealPostActivity, R.id.t0 is probably something tied to an attached picture, though I still need to confirm what it is. It should not be shown before the user picks an image, so I assert isShown() is false before the pick flow starts. That flow still opens ACTION_PICK. The layout files and any code that sets or clears these labels need a look so that the tests follow what the user actually sees.